The country user ranking list adapter refers to the image-loading library through short, meaningless names: a type called m and chained calls named a(...). Nobody reading it can tell that it loads avatars and VIP icons, and it doesn't match how the library is normally used. The adapter should use the library's real, readable API, with loading behaviour unchanged.

Right now CountryUserRankingListAdapter keeps a field of type m, imported from b.c.a.m. In convert it calls requestManager.a(url).a(view) twice. The first call loads the ranked user's avatar into the CircleImageView at R.id.header. The second loads the VIP icon into R.id.vipView, but only when the VIP URL is non-empty. Otherwise it clears the drawable so a recycled row doesn't keep someone else's icon. The names are unclear, yet the shape matches a Glide request manager, which is load followed by into. So I'm switching the import to com.bumptech.glide.RequestManager, typing the field with it, and spelling the calls as load(...).into(...).

I'm only renaming the API surface. The 1-based rank computed from getAdapterPosition() + 1, the top-three branch, the empty-URL clearing of the VIP icon and the name colour tied to vip and vip_time all stay as they are. The same renaming is needed in the other adapters that hold this kind of request manager, such as ChatRoomMemberListAdapter, HomeDiscoveryAdapter and the CP ranking adapters. A mixed state would leave some classes depending on the old type. Wherever the field gets assigned, probably in the constructor, it needs a look so it yields a RequestManager. A test should check that the avatar and VIP images still bind to the right views and that an empty VIP URL still leaves the icon cleared.